On the reschedule screen, the address detail the officer types is ignored. Submitting sends whatever address detail the screen was opened with, so corrections never reach the server. In one submit path, a reschedule with every visible field filled also does nothing at all: no request and no message. This happens when the schedule has no pp id, or when a separate precondition flag is off. The request should carry the address detail as it appears on screen. Once the required inputs are filled, the submission should go through.

In both branches of the submit listener, addressDetail comes from the launching bundle's "ADDRESSDETAIL" entry. Any edit the officer makes in the activity's addressDetailField is dropped. Every other value is already read live from the activity (spinner selections, hsId, selectedStatus, address, addressLat, addressLong), so the address detail is the odd one out. I'll read addressDetailField's current text in both branches and leave the bundle key alone. It probably still pre-fills the field, which means an untouched field sends the same value as before. Whether an empty field should be allowed is a separate rule, and I'm not adding that rule here.

The else-if guard returns early on null inputs. It also returns when the flag z is false or rescheduleActivity.ppId is empty. Those two conditions have nothing to do with what the user filled in, and they make the button do nothing with no feedback. I'll drop them and keep the null checks on charSequence, charSequence2 and selectedItem through selectedItem3. I still need to check what z stands for and whether the server accepts an empty ppId. A Robolectric test against the stub server should pin down three things. Editing the field before submitting puts the typed text into the request. A schedule with an empty ppId now actually sends its reschedule. A missing required selection still sends nothing.